The ZenriMex thank-you screen's back and close handling is being reworked so the fragment handles it itself. An old shared dispatch path still holds its own copy of the paid/unpaid close logic. That path should go, leaving one place that decides how the screen closes.

Today, kind 2 in ActionInvoker casts its target to ZenriMexFragment and reads a one-off snapshot of the state through StateFlows.readOnly(viewModel.store.state). If isPayed is set, it dispatches ZenriMexAction.Refresh(true); otherwise it dispatches Close. The fragment is moving off that route. Its back-press callback now calls closeScreen() instead of going through the repository's onBack. Content now collects viewModel.repository.state. Keeping this branch would leave a second, separate copy of the close decision tied to viewModel.store, which probably no longer fits the new setup. So I am deleting the branch and leaving kinds 3 and up alone.

I still need to check that nothing builds ActionInvoker with kind 2, and see what the when does with an index that has no matching branch. A test should back out of the screen once with a paid order and once with an unpaid one. It should confirm that closeScreen still refreshes in the paid case and closes otherwise, if that split is meant to carry over.